The tag row view on the scanner home list still takes the old label type, but tags across the scanner now travel as a single tag type. The home list rows and the tag popup already work with that type, so the row can't be handed their tags directly. The view should accept and draw the shared tag type, with no change in how it looks or behaves.

Right now LabelListTextView keeps its own `tags` list of LabelInfo, and setTagList only accepts a List<LabelInfo>. onDraw reads each entry's getTagName, measures the text, and lays out pills until the next one would not fit, where it draws the "··" pill and stops. The new MainListAdapter passes the result of ScanUtils.parseTags(item.getTagIds(), tagList), where tagList is a List<TagEntity>. ScannerCallbacks also holds TagEntity items. So the view has to take TagEntity, or every caller would need a conversion step. A per-call adapter, or an overload that keeps LabelInfo, would leave two parallel tag types alive for no gain. Changing the element type in place is the smallest fix.

The drawing only uses getTagName, which TagEntity also provides, so the measuring, ellipsis and copy-on-set behaviour stay as they are. The import, the field, the loop variable and the setTagList parameter all move to TagEntity, along with the class comment. I still need to check that no remaining caller passes LabelInfo, and that parseTags really returns List<TagEntity>. A test should confirm that setTagList copies the list, so later changes to the caller's list don't show. It should also confirm that names are read from TagEntity when the row overflows into the ellipsis.